When a screen hits an unexpected exception, the "StackTrace" field in our error log only shows something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array type and hash, not the frames. That makes support reports nearly useless for finding where a crash happened. The log should list the actual stack frames. This needs fixing on the document-location reset screen and the other screens that log errors the same way.

In the catch block of DocLocationResetActivity, the code builds a message for ExtraClass.Log by string-concatenating e.getStackTrace(). That returns a StackTraceElement array. Java arrays don't override toString, so the log gets the array's type and identity hash instead of the frames. The "Line:" part from loopToStackTrace is unaffected, so only the StackTrace field is broken. After logging, the block still calls e.printStackTrace() and opens DayViewActivity or DayViewManagerActivity depending on lvlId, and that flow stays as is.

The smallest fix is to wrap the array in Arrays.toString, which gives a bracketed, comma-separated list of each frame's toString, and to import java.util.Arrays. I'm not switching to a StringWriter/printStackTrace dump. That would change the log's shape, and Arrays.toString matches how the other screens get fixed. It also handles an empty array and gives "[]". The same pattern appears in Frag_PdfReader, IndividualExpense and Frag_Planned, and probably in more files, so those need the same edit. A test should check that the logged text contains a real frame (class and method name) and no "[Ljava.lang.StackTraceElement;@" string.